In My Orders, after cancelling an order, switching to the "wait to pay" or "canceled" tab can show a stale list. A tab that already has orders is never refreshed when selected. Selecting a tab should display whatever its latest load produced, even if that load ran while the tab was hidden.

Right now the page-selection handler fetches a tab's data only when its list is null or empty. For the wait-to-pay and canceled tabs, a non-empty list means nothing happens on selection. Cancelling an order probably reloads both lists while one or both tabs are off screen. So the backing list can change while the adapter the user sees still shows the old rows. The existing comment already states the empty-list rule, and I extend it to say that a populated tab now shows what a hidden load produced.

I could refetch on every selection, but that adds network calls and breaks the empty-only fetch rule the comment describes. Instead I add an else branch that rebinds the adapter from the current list, via refreshWaitToPayAdapter(false) and refreshCanceledAdapter(false). I still need to look at what the false argument means in those helpers and confirm that passing it means no refetch. I also need to check that the cancel path really updates these lists. A test should cancel an order, then switch to each tab and check that the cancelled order has moved from wait-to-pay to canceled with no extra load.